Puzzle sets that did not ship with the app never download. The constructor already receives the download base URL, but the missing-set check still fails on a null base URL unless a separate setter is called first. A URL given at construction should be enough to start downloading.

Right now the constructor hands baseUrl to the inner ProgressPuzzleDownloader but never stores it in its own baseUrl field. checkAndDownloadMissingPuzzleSets starts with Preconditions.checkNotNull(baseUrl, "baseUrl is null"). So a caller that builds PuzzleDownloader with a perfectly good URL still gets an exception unless it also calls setBaseUrl. The existing comment even admits this. The fix is to assign this.baseUrl in the constructor. I keep the null check, because a caller that really passes null should still fail early, and I reword the comment to say that.

I'm not removing setBaseUrl, since other callers may rely on it. I should check whether it also updates the inner downloader, or whether the two URLs can drift apart. A test should build the class with a non-null URL and call checkAndDownloadMissingPuzzleSets with no setter call: it must not throw. Built with null, it should still throw with the "baseUrl is null" message.